The list adapters that offer download/open buttons for assignments, question banks, study materials and circulars each hold the sanitized local file name in a variable with a vague name: `result`, `resultU`, `s` or `place`. In one adapter `s` means the file name, and in another it means a pixel size. This makes the bind logic hard to read, and it invites mixing up the name used for the existence check with the one used for opening. The variables should have descriptive, consistent names across the adapters, with no change in behaviour.

In the assignment adapter's bind code, the downloadable file's local name is built by taking the last path segment of `assignment.file` and stripping characters with `re`. It is stored in `result`. The uploaded file's name is built the same way from `assignment.uploaded_file`, or is the empty string when that field is empty, and it goes into `resultU`. Each name is used three times: once for the bind-time `checkFileExistence` that picks the button label, once for the click-time existence check, and once for `listener?.openFile`. The comments already stress that these three uses must agree. The names `result` and `resultU` say nothing about that, and the "U" suffix is cryptic.

I'm renaming them to `fileName` and `uploadedFileName`. I'm not pulling the name-building into a shared helper, even though every adapter repeats the `re.replace(...substringAfterLast("/"), "")` pattern. That would be a behavioural refactor, and what's wanted here is readability only. Keeping the work to identifier renames means the regex, the directory strings ("/bhavans/assignments/" and "/bhavans/assignments/uploads/") and the control flow stay exactly as they are. Each new name must replace every use of the old one inside the same scope: the existence check, the click-time check and the `openFile` argument. A missed use would fail to compile, which makes the rename easy to verify.

The same cleanup applies to the sibling adapters so the convention is consistent. In the question bank and material adapters, `s` becomes `fileName`. The circular adapter needs more care, because `place` is the file name and `s` is the pixel size from `R.dimen.doneSize`, passed to `done.setBounds`. There `place` becomes `fileName` and `s` becomes `doneSize`, matching the name the question bank adapter already uses for its own dimension. In the assignment adapter the size variable is already called `size`, and the drawables keep their names.

There are no edge cases in behaviour, because nothing is computed differently. An empty `uploaded_file` still yields an empty name that goes to the existence check as before. For testing, the existing expectation is the thing to pin down. A path like "a/b/My File-1.pdf" should still resolve to "MyFile1.pdf", and that same string should reach both `checkFileExistence` and `openFile` for each adapter's directory. Beyond that, a successful compile and unchanged button labels on bind are enough.